When a rejection (驳回) uses examinetag "5" or "6", getBohuiInfo is meant to return the divergence instance itself. But if any candidate ahead of it in the list has an empty examinetag, that candidate is picked instead. The rejection then targets the wrong workflow instance. Tags "5" and "6" should always resolve to the divergence instance.

Right now getBohuiInfo loops over superInfoList and picks the first candidate that passes a condition. The condition is that bohuiExaminetag is "4" or the candidate's own examinetag is empty, and also that its workflowinfoid does not equal startInfoId. The empty-examinetag branch ignores which rejection tag is in play. So under "5" or "6", any earlier non-divergence candidate with a blank examinetag matches and the loop breaks. The branch that would take the divergence instance never runs. That contradicts the method comment, which says "5" and "6" take the divergence instance.

My fix is to guard only the empty-examinetag alternative: it should apply only when bohuiExaminetag is neither "5" nor "6". Tag "4" and every other tag behave as before. I could reorder the branches or return early for "5"/"6", but narrowing the one condition is the smallest change and leaves the loop's ordering and first-match behaviour intact.

I'll update the comment to match. A test should cover tag "5" and tag "6" with an empty-examinetag candidate placed before the divergence instance, and check that the divergence instance comes back. It should also check that tag "4" and an unrelated tag still pick the first non-divergence candidate.